The fields on ServiceItemBinding have names that do not match the views they hold. titleText holds the camera permission label, priceText holds the permissions title, subtitleText holds the description, and statusText holds the forward label. That is why callers need comments to map them. The fields should be named after the views they hold, so the code reads correctly and needs no mapping.

The ServiceItemBinding constructor already receives views by their layout-derived parameter names: cameraPermissionLabel, forwardLabel, permissionsDescription, permissionsTitle and so on. It then stores them in generic fields whose names are wrong for what they hold. priceText gets permissionsTitle and statusText gets forwardLabel, which says nothing about a permission screen. PermissionActivity has to carry a comment that translates each field back to its view, and that is a trap for anyone editing the sizing or localization. I will rename each field to match its constructor parameter, so the assignments become direct. The parameter order stays the same, which matters because the class doc says fields are filled by parameter position. I could have kept the fields and only improved the comment, but the comment is exactly the kind of thing that drifts.

Every reader of the old fields has to change. In PermissionActivity that means the textSize calls, where the title keeps its 1.4f factor, and the setLocalizedText calls. Once the names explain themselves, the mapping comment can go. The other binding classes have the same misnaming: ServiceListBinding feeding ErrorFragment, and DialogErrorBinding feeding Dialogs.showErrorDialog. They should get the same treatment so the project is consistent. A test should confirm that each field holds the view passed in its matching parameter position, and that each string and text size still lands on the same view as before.